The book index and the reader disagree about page numbers. The bookmarked row in the contents list is never highlighted on the right entry, and after tapping a chapter whose page still has to be downloaded, the reader opens one page past the chapter's start. Tapping a chapter whose page is already stored opens the correct page. Rotating the reader also jumps back to the page it was first opened at. The download-finished notification should stay inside the app. Chapters must open on their first page, the bookmark must show on its row, and rotation must keep the current page.

The stored bookmark page and the page index that BookShowActivity reads from the "PageNo" extra are 0-based. The PageNo on each BookIndex entry is 1-based, as the page number printed in the row. In the adapter, the highlight test compares pagepos directly with bookIndex.getPageNo(), so it is off by one and a row is marked only when the stored page happens to equal its printed number. I change the test to compare against getPageNo() - 1, together with the existing listpos check. In the download-complete path, the intent passes indexlist.get(listpos).getPageNo(), which is the raw 1-based number. The reader therefore lands one page too far. That branch should pass pgPos instead, which is probably the 0-based page already computed for the tap. I still need to confirm pgPos holds that value at this point. Converting each caller is less risky than changing the reader to expect 1-based numbers, because the reader and the bookmark both already work in 0-based terms.

The completion broadcast is app-internal, so I move registration in onCreate and onResume, and unregistration, to LocalBroadcastManager. The sending side in the download service has to post through LocalBroadcastManager as well, and I still need to check that. Otherwise nothing arrives. Registration and unregistration must stay paired with the same manager. BookShowActivity needs the same switch in onPause and onResume. To survive rotation, it should also take the page from getLastNonConfigurationInstance when there is one. onRetainNonConfigurationInstance must return currentpage for that to work.

Tests should pin several behaviours. A bookmark of (1, 1) highlights row 1, whose printed page is "2", and not row 0. Tapping a row whose page is already stored passes PageNo 1 for row 1. Tapping a missing page passes PageNo 2 for row 2 once the download finishes. In the reader, swiping must stay within the stored pages.